The pay dialog always sends the Alipay and UnionPay pay pages to the hosts written into their URLs. Tests that run against a local shop server cannot catch those requests. Those hosts should be able to be pointed at a configured host or host:port, and left unchanged when nothing is configured.

PayDialogActivity keeps AliPayUrl and YinLanUrl as fixed addresses whose host part never changes. The API hosts can already be redirected through ConfigUtil, which is how the test base points them at its server, but the pay pages have no such setting. Any test that opens the dialog would therefore go out to the real hosts. I mean to read a stored pay host from ConfigUtil in onCreate, after orderID is taken from the intent. If the value is non-empty, I swap only the authority of each URL by replacing the first "//" plus the characters up to the next slash. That keeps the scheme, the path and the query intact. It also covers a "host:port" value, because the port is part of the text being replaced.

When the setting is null or empty, TextUtils.isEmpty skips the swap and production behaviour stays as it is. ConfigUtil needs a getter and setter for the value, and the test base should set it to the server's hostPort. I still need to check that both URL fields are non-final instance fields, since I assign to them. A test should open the dialog with the setting in place and assert that the pay request reaches the local server with the original path and query.